The Sidebar composable reads its colors, paddings and sizes from the overlay log defaults object. That object's members are being renamed to normal Kotlin property and function naming: lower camel case for properties, and a "pick" prefix instead of "get" for the functions that choose a color from state. Today the Sidebar still uses the old PascalCase and get-prefixed names, so it no longer lines up with the renamed API. Sidebar should use the new names while its appearance and behavior stay exactly as they are, and the preview comment should name the renamed helper too.

Sidebar is a Column that gets all of its styling from `overlayLogDefaults`. The background uses `SidebarBackgroundColor` and the inner scroll area uses `SidebarVerticalPadding` for vertical padding. Each of the five image buttons (clear, pause/restart, scroll-to-bottom, dark mode and size) gets the same chain: `SideButtonMargin` padding, then `SideButtonSize`, then `SideButtonPadding`, then a tint. Most buttons take the fixed `SideButtonTint`. The pause button calls `getRestartOrSideTint(isPaused)`, and the scroll-to-bottom button draws a rounded background from `getSideButtonActiveBackground(isScrollBottom)`.

The need comes from the defaults type. Its members are being renamed to lower camel case, and the two state-dependent helpers drop "get" for "pick". PascalCase reads like a constant or type name, which these instance members are not. A "get" prefix on a Kotlin function with an argument looks like a Java getter and makes people expect a property. "pick" says that the function chooses between two values based on a boolean. Once the defaults type is renamed, this file will not compile until its references follow. This work is only the call-site side of that rename.

I could leave the old names on the defaults object as deprecated aliases and not touch the callers yet. That would leave two spellings for the same values, and it only helps if there are outside consumers. Sidebar sits inside the same module's overlay UI, so updating the calls directly is simpler and does not leave a half-finished state. I will not change any modifier order or values. The scroll-to-bottom button still applies margin, then size, then the active background with its 2.dp rounded shape, then inner padding. Keeping that order matters because moving the background relative to the padding would change the visible highlight.

There are no real edge cases here. The booleans passed to the pick helpers are the same `isPaused` and `isScrollBottom` values as before, with no inversion. The click lambdas still pass `!isPaused`, `!isScrollBottom` and `!isDarkMode`, so the toggle behavior is unaffected. The preview function PreviewSidebar has a comment that names the tint helper for the paused case. It is only a comment, but I will update it so it does not point to a name that no longer exists.

Anything else that uses `overlayLogDefaults` members, such as the log list, the header, or wherever the defaults are built, probably needs the same treatment. I need to search the project for the old identifiers, including `getRestartOrSideTint` and `getSideButtonActiveBackground`, and confirm the defaults class itself declares the new names with the same types.

For testing, the goal is that nothing visible changes. A screenshot test of the preview states, or a comparison before and after, should match pixel for pixel. If there is a unit test for the defaults, it should check that `pickRestartOrSideTint(true)` and `pickRestartOrSideTint(false)` return the same colors the old getter returned, and the same for `pickSideButtonActiveBackground`. A clean compile of the module is also the main signal that no old name is left.